The shared context provider no longer offers its application context as a property, and this view model still reads it that way. It should use the provider's accessor so it keeps building with the rest of the app, and the "group not found" dialog keeps showing its title and message.

Right now the `context` getter in `GroupDetailViewModel` reads `AppContextProvider.context` on every access. When the server answers 404, the view model builds an `AlertDialog.okDialog` whose title and text come from `getStringResource(context, …)`, and pressing OK pops the navigator. Other call sites are moving off the property form at the same time: `getContext()` replaces `.context`, `EventBus2.events()` replaces `.events`, and dialog setters replace direct assignments. So I'm updating the getter to call `getContext()`. The comment on it says the context is looked up again on every access, and that stays true because it is still a computed getter rather than a cached value.

For the 404 title I'm switching to the `Context.getStringResource(id)` extension, which other changed files also use. The message still uses the free function `getStringResource(context, …)`. That means both forms have to exist side by side, and I should check that they resolve to the same lookup. A test should trigger the 404 path and check three things: the title and message strings are `groupNotFoundDialogTitle` and `groupNotFoundDialogMessage`, and OK calls `navigator?.pop()`.